Debug logging across the app is called through several differently named LogUtil methods. These include `b`, `debug`, `log`, `logMessage` and `printLog`, and nothing in the names shows which ones are plain debug output. The camera group helper still uses the cryptic `b`. Debug log calls should go through one clearly named method so the call sites read plainly and can be found and controlled in one place.

In the camera group helper, the clear routine for each group and the routine that clears the execute group list log through `LogUtil.b`. There are four such calls: "clearExecuteDevice size:", the setPageStatus transition from `group.f` to the new status, "clearCacheData", and "clearExecuteGroup size:". The name `b` is unclear and says nothing about level. The same message goes through `debug`, `log`, `logMessage` or `printLog` elsewhere, so there is no single way to find or gate debug output. I am routing all of these through `LogUtil.debugLog`, which CameraListHelper, CameraListManager, DownloadTask, MyShareResp and the other callers are also moving to. I am doing that rather than keeping `b` and adding aliases, because aliases would leave the spread of names in place.

Only the method name changes. Tags, message text and argument order stay as they are, and every call stays where it is, outside the `synchronized` blocks on `group.j`, `group.n` and `executeGroupIds`. So ordering and locking are untouched, and the comments about `f` and `n` still hold. I need to confirm that `debugLog` takes the same (tag, message) pair with the same gating as `b`. I also need to search the project for remaining callers of the old names before retiring them. A check should pin down that these paths still emit the same tag and text at debug level.